The participants area of the chat conversation composer binds only its root view, so the list of conversation participants that can be mentioned cannot be reached from code. It should expose that list so the composer can fill it and show who can be mentioned.

Today ChatConversationParticipantsAreaBinding calls the base constructor with the root alone and holds nothing but the viewModel that the including chat_conversation_send_area binding passes down. The layout's child views are never looked up, so nothing can set an adapter on the participants' RecyclerView. The sibling bindings (edit area, record voice message area, attachments, reply) are getting the same treatment. I follow their pattern: the public constructor collects the views with ad4.l(root, 2, null, null) and hands them to a private constructor, which keeps views[1] as a public final recyclerView.

This binding observes nothing, so I keep the 0 passed to super and add no dirty tracking, unlike the attachments and reply areas. The count 2 and index 1 have to match how the layout's views are tagged. That still needs a check against the XML, because a wrong slot would fail on the cast to RecyclerView. A test should inflate the layout and assert that recyclerView is non-null and that setViewModel still stores the model.